Photo picking in the app's tests works differently in each test. Some profile tests call a local PickedPhoto helper, and the sign-up and edit-doctor tests carry their own gallery stubs. Every test that picks a profile photo should use one shared, configurable helper, so the photo setup stays consistent and duplicated test plumbing goes away.

Right now DiagnosticProfileTest calls PickedPhoto.pick(form, R.id.ivProfilePicSel, true) with no import, so it is probably resolving a helper in its own package. SignUpTest does it differently, through Media.install and Media.pick. EditDrProfileTest defines its own Gallery ContentProvider whose cursor hands back a fixed path. I want a single helper that lives alongside AppTest in the testing package. Each caller then imports testing.PickedPhoto and passes an extra numeric argument, 200 in every call, which is probably an image size. Giving this value at every call keeps the behaviour the same across all tests instead of hiding a default.

The same edit has to happen in the Hospital, Fitness, Chemist and Diagnostic profile tests, which keep their existing boolean argument. SignUpTest moves to the helper too, along with shared type and message utilities. EditDrProfileTest drops its gallery provider. Each test should still show the photo was taken up, for example the "one image selected" label in the hospital test.